When a device gets paired by scanning the QR code and the server hands over a playlist, the app stores the subscription status and trial expiry but ignores the number of trial days left. After pairing, the app therefore shows a stale or missing day count until something else refreshes it. The count the server sends should be stored at pairing time.

Right now the polling loop in QROnboardingScreen calls saveAndConnect with the device's status, isPaid, trialExpiresAt and the handed-over playlist once a playlist arrives and no manual connect is running. saveAndConnect adds or selects the playlist, writes the subscription status, and applies trialExpiresAt only when it is non-null, then marks the device paired and calls onConnected. The device object already carries daysRemaining, but nothing passes it on, so the stored day count never reflects what the server just reported.

I'll add an optional daysRemaining parameter at the end of saveAndConnect, defaulting to null, so other callers keep compiling without change. I'll write it with prefs.setDaysRemaining only when it is non-null, the same way a null expiry leaves the stored trial expiry alone. I want that behaviour on purpose: a response without a count should not wipe a good stored value. The write has to happen before setIsPaired and onConnected so the next screen reads the fresh count. A test should check that a non-null count is stored, that a null count keeps the old one, and that both happen before the callback fires. The manual-connect path probably has its own save call, and I still need to check whether it should forward the count too.